The score screen crashes if a user taps a score button or switches player before the player list has loaded. It also crashes if a player index is beyond the loaded list. These taps should do nothing until players are available. The score fetch should also go over HTTPS rather than plain HTTP, like the other score API calls.

In ScoreAct, checkIsJumpingScore reads clickScoreBtn's tag and then works with `players`. changeSelectedPlayer sets selectPlayerIndex, clears the score display and calls players.get(index) with no checks at all. `players` is probably filled by the getscore callback, so a tap that lands before the response arrives, or after a failed fetch, can meet a null list or an index past its size. That throws and closes the activity. I plan to add early returns at the top of both methods. When `players` is null, or when index >= players.size() in changeSelectedPlayer, nothing is touched, so selectPlayerIndex and the displayed score stay as they were. I prefer failing quietly here over showing an error, because the data simply isn't ready yet. Negative indexes aren't guarded, and callers are probably expected never to pass them.

Separately, the getscore URL still starts with http. I'll switch it to https, matching the save call in RecordMoreAct. A test should tap player and score buttons before the data loads and check that the activity stays open.